A dozen app-level helpers live in FloatingWidgetUtils. They read the app instance, toggle Bluetooth, set screen brightness and timeout, mute audio, list storage volumes, measure directory sizes, and style a TextView and a MathCurveView. That class is mostly coroutine dispatch, hash-table and card-layout internals, so these helpers are hard to find and pull unrelated code into every caller. They should live with the other device and system utilities in SystemStats, unchanged in behaviour, and callers should use them from there. Keeping device-facing helpers in one place makes them easier to find, review and test.

FloatingWidgetUtils is an abstract grab-bag. Beside dispatchToParent, quadOf, markUsed, updateCardPadding and the hash-table code, it holds a set of helpers that act on the device or the app. getInstance returns MarvelApp.instance or ends in p30.S. setBluetoothEnabled, setScreenBrightness, setScreenTimeout and setAudioMuted change system state. getStorageVolumes, getVolumePaths, closeQuietly, pathSize and directorySize deal with storage. setTextAdaptive and resetCurveStyle are small view tweaks. None of them uses the widget or coroutine code around them. They sit in that class only for historical reasons, so callers must reach into an unrelated class to use them.

I could split FloatingWidgetUtils into several focused classes. That is a much larger reshuffle, and most of what stays there has unclear names and odd dependencies. SystemStats already exists as a final holder of static system helpers, so I move these methods to the end of it as a block under a comment that records where they came from. I copy the bodies exactly, including comments, so the move changes no behaviour. A few of those comments point at behaviour worth a separate look. setScreenBrightness does not cap values outside 0..100, and setScreenTimeout's seconds * 1000 overflows above about 2,147,483 seconds. I keep those out of this move so the relocation can be judged on its own.

The moved code depends on several other names. setBluetoothEnabled calls an unqualified checkPermission(context, …). I need to check whether SystemStats has a matching method or whether the call must be qualified. getStorageVolumes uses qt0.y and qt0.H, and getInstance uses p30.S. Those references must still resolve from the new package and class. SystemStats also needs imports it probably lacks: BluetoothAdapter, Build, Settings, AudioManager, Environment, TextUtils, the java.io reader and file classes, IOException, java.lang.reflect.Method, ArrayList, TextView and MathCurveView. Every caller of the old FloatingWidgetUtils.X methods has to switch to SystemStats.X, since the originals go away. Afterwards FloatingWidgetUtils may have unused imports to tidy.

Some edge cases are easy to break in a careless copy. In getStorageVolumes, the /proc/mounts fallback runs only when getVolumePaths throws. getVolumePaths catches its own reflection failures and falls back to the primary external storage path, so that path rarely runs. When it does, the loop stops at the first empty line. It keeps only lines with "uid=1000" and "gid=1015" and without "asec", needs at least four fields, and skips duplicate mount points. getVolumePaths looks up getPath once on the first volume's class and keeps only "mounted" volumes. setAudioMuted swallows everything, so a partial mute is possible. directorySize counts an unreadable directory as 0, and pathSize(null) returns 0.

setTextAdaptive changes the size only when the length crosses 3 characters in either direction. It uses 16 dip for 3 or more characters and 18 dip for shorter text. Otherwise it keeps the current size, and it always sets the text. resetCurveStyle turns off dots, axis and secondary and sets shadow alpha to 0.25f.

Tests should fix this behaviour at its new home. setScreenBrightness with 50 should write 127 to screen_brightness when writing is allowed, and nothing when it is not. setScreenTimeout with 30 should write 30000. directorySize should sum nested files and return 0 for a null input or an unlistable directory. getVolumePaths should return the external storage path when reflection yields nothing. setTextAdaptive should resize only on a crossing of the 3-character boundary. getInstance should fail when MarvelApp.instance is unset. A build across the project will also confirm that no caller still refers to the old location.